In event creation, the place step does not notice when a place is picked. It keeps watching the event chosen to host again. So a place made with the "my place" button, or chosen in the step, never counts as selected, and the user cannot move on to details.

Today the view model has two aliases for one holder. Both `eventSelected` and `event` return `selectedEvent`. The place step probably reads `eventSelected` to decide whether it has its place. In the place flow only `selectedPlace` and `address` get filled: `CreateActivity.onActivityResult` now loads the new place and sets `selectedPlace` and `address`. The step therefore waits on an event that never arrives. I will point `eventSelected` at `selectedPlace`, so its type becomes `MutableLiveData<Place?>`. `event` stays the name for the event picked to host again.

I could instead copy the place into `selectedEvent` or add another flag. That would mix two unrelated values, and the step already observes `eventSelected`. Because the type changes, every observer of `eventSelected` still needs a look to confirm it no longer expects an `Event`.

A test should pin down two things. Setting `selectedPlace`, including clearing it to null, shows up through `eventSelected`. `event` still tracks `selectedEvent`.